The character keypad activity no longer lines up with the keypad view, the shared result callback, or the positioning helper it depends on. Those members have been renamed across the keypad code, and the numeric and serial-number activities already use the new names. Until this activity does the same, the project will not build. Some old names were also misleading: the hint text was stored in a field called a session id. The activity should use the current names and behave exactly as before: same hint text, same layout sizing, same button actions, same handling of configuration changes and results.

This activity builds a `KeypadView` and reaches into it in several places. It stores `hintText` in a field called `sessionId`, which is an odd name for a hint. On configuration change it posts message 8 to `layoutHandler`. Depending on screen-size name and density it picks `resizeCompact` or `resizePortrait` with the device key size. It attaches the submit and cancel listeners to `leftFunctionButton` and `rightFunctionButton`. When a container must be positioned later, it posts a `PortraitKeypadPositionTask`. It also overrides `onSessionClosed` from the shared listener interface. All of these members now have new names. The sibling activities already moved over: `NFilterNum` overrides `onResult`, and `NFilterSerialNum` uses `firstButton`/`secondButton`. So this file is the one still pointing at names that no longer exist.

The fix is a straight rename with no change in behaviour. `sessionId` becomes `label`, `layoutHandler` becomes `handler`, `resizeCompact` becomes `expandInput`, and `resizePortrait` becomes `showBottomLayout`. The two function buttons become `leftButton` and `rightButton`. The posted runnable becomes `PopupPositionRunnable2`, and the override becomes `onResult`. I could keep thin aliases in the view under the old names to spare this caller. That would leave two names for every member, though, and the other activities have already dropped the old ones, so aliases would only hide drift. The override is different from the rest: the interface now declares `onResult`, so renaming it here is required, not just neat. I keep the parameter name `sessionId` and the body as they are, so the comparison against the expected id and the `sessionManager` null check stay the same.

Several things still need a look in the rest of the project. I should check that `PopupPositionRunnable2` takes the activity in its constructor the way the old task did. I should also check that `expandInput` and `showBottomLayout` still take the key-size argument. The screen-size branch calls `expandInput` twice in one path: once in the density-160 branch, then again under the later screen-size check. That already happens today with `resizeCompact`, so I leave it alone. I will also search for any other callers of the old member names, such as other activities or fragments built on `KeypadView`.

Testing mostly means confirming the build compiles and nothing moves. A test should check that the hint text passed in ends up in the view's label field. It should check that a configuration change still sends message 8 to the view's handler. Tapping the left and right buttons should still trigger submit and cancel. Finally, a result delivered through the listener should reach `onResult` with the same session-id handling as before.